The login screen's sign-up fields are held in properties called secondaryInput, tertiaryInput and quaternaryInput, even though they hold the first name, last name and email. Anyone working on the sign-up or OTP flow has to look up which layout view each one maps to. The properties should be named for what they contain, with the screen's behaviour staying exactly as it is.

Right now LoginScreen binds edFristname, edLastname and edEmail to secondaryInput, tertiaryInput and quaternaryInput. Those ordinal names hide what each field is. In PhoneSignInCompleteListener, the email comes from quaternaryInput and the display name is built from secondaryInput plus tertiaryInput. That code is easy to misread and easy to break. I'll rename the three lateinit properties to firstNameInput, lastNameInput and emailInput and update the findViewById bindings that set them. I'm leaving the layout IDs alone, including the misspelled edFristname, so no layout changes. The order of the name arguments passed to loginWithBackend also stays the same.

These are public Kotlin properties that Java classes read directly. RadioCheckedListener toggles their visibility, and PhoneSignInCompleteListener reads their text, so both must switch to the new names in the same change. I'll also search the project for any other references. No existing test probably touches these fields. A compile check plus a quick manual run covers it: switching to sign-up should still show the three fields, and completing phone sign-in should still send the first name and last name in that order.